The claims request adapter has misleading local names. The binding in onCreateViewHolder is called changeRequestHomeBinding, which suggests a different screen. The claim sub-type is declared on one line and assigned on the next for no reason. These should read clearly, with no change in behaviour.

In onCreateViewHolder, ClaimsRequestAdapter inflates R.layout.item_claim_request into an ItemClaimRequestBinding. It stores it in a variable named changeRequestHomeBinding, probably copied from another adapter. Anyone reading it would think it belongs to a change-request home layout. I'll call it simply binding, since that is what the view holder receives. Further down, in the tap handler that only acts when not in impersonate mode, subType is declared bare and then assigned from changesSchemaData.getSchema().getTitle(). I'll fold that into a single declaration with its initializer.

This is a naming cleanup only. Other files in the project get the same treatment, such as renaming misspelled callbacks and clearer binding and variable names. Both changes here are local variables, so nothing outside the file refers to them, and no callers or layouts need touching. No new tests are needed. The existing behaviour that sends titles to the auto pre-screen or elsewhere stays as is, and checking that it still compiles and routes the same way is enough.